When someone types more than 2000 non-space characters into the feed "dislike" feedback box, the text is cut back to the limit, but every space they typed disappears too: the words run together into one block. The same happens in the report dialog and the comment editor. The text should instead be cut right after the 2000th non-space character, with the spaces between words kept. The dislike and report boxes should also be declared as real multi-line text fields, not just given the multi-line flag.

Right now the watcher strips spaces into `result` to count against the 2000 limit. That rule is fine. The trouble is what it writes back: `result.substring(0, 2000)`, which comes from the space-free string. So any overflow throws away every space in the message, not just the extra characters. The fix is to cut the original `text` instead. I walk an index `end` forward through `text` and count only characters that are not ' '. I stop once 2000 have been counted, then take `text.substring(0, end)`. The count can't run past the end of the string, because we only get here when there are more than 2000 non-space characters. The cut lands just after the 2000th one, so any spaces that followed it are dropped. Tabs and newlines still count, as they did before. When setText re-enters the watcher, the new text has exactly 2000 non-space characters. That is not over the limit, so the branch is skipped and there is no loop.

Separately, `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` sets a variation flag with no class. That probably means the keyboard doesn't treat the field as ordinary text. I'll combine it with `TYPE_CLASS_TEXT`. The report dialog's raw 131072 becomes 131073, which is the same combination.

The report dialog and CommentEditView use the identical substring-of-stripped-text pattern, so they need the same cut. Their comments also need fixing where they say spaces are lost. A test should set 401 copies of "abcde " into the dislike dialog, which is 2005 letters. It should then check that the input equals the first 2399 characters of that string, so the spaces between words survive.